In NameGeneratorAdapter's onCreateViewHolder, the local holding the inflated NameGeneratorLyBinding is called `inflater`. That name suggests a LayoutInflater, not a view binding, so readers can misread the code. The name should say what the value is. Nothing should change in behaviour.

Right now onCreateViewHolder calls NameGeneratorLyBinding.inflate with LayoutInflater.from(context). It stores the result in a local named `inflater`, sets its root's layoutParams to MATCH_PARENT width and WRAP_CONTENT height, and passes it to NameGeneratorViewHolder. The object is a binding. Its name echoes the LayoutInflater right next to it, which is misleading. The same kind of naming cleanup is happening in other places too: context1 becomes ownerContext, adSmallNativeId becomes bannerKey, and the isClick callbacks become onClick.

I'll call the local `binding`, which matches what the holder probably receives, and update its two uses. This is a local rename only. The inflate call, the layout params and the holder construction all stay the same, so nothing outside this method is affected. There is no behaviour to test. It should compile, and the items should still appear full-width with wrap-content height.